The cloud configuration tests only exercise part of the tenant, site and file API. Tenants are created, found and deleted, but never updated. Sites are created and read, but never listed, updated or deleted. Files are uploaded and downloaded, but their metadata is never fetched again and they are never deleted. Any of these calls could break or return the wrong payload and nothing would fail. I want the existing lifecycle tests to also cover these operations: update and delete, site listing, file-info retrieval, and file deletion. Each should be checked against the response it delivers.

Today the test class drives ConfigCloudApi through a few end-to-end scenarios. Each call is followed by app.await with a message code, and the test reads the bundle that comes back. The tenant test creates "south" and "north", queries by name with "nor", checks that one ACTIVE tenant comes back under code 500, deletes it and waits on 503. The site test builds a site attached to the gateway's mesh, reads it back under 507, removes the network under 513 and checks that the mesh list is empty. The file test creates an "image" file, checks its info (size, revision 1, "keep" policy), downloads it under 515, then creates a one-byte "flag" file, waits on 516 and downloads it under 515. Several public operations never run: updateTenant, getSites, updateSite, deleteSite, getFileInfo and deleteFile.

Rather than write new tests that each repeat the tenant, site and file setup, I'll extend the existing scenarios. The setup already produces a tenant id, a site id, a mesh and an info object. Each test then walks a full lifecycle, and I'll rename the methods so the names still describe what they check: aCreatedTenantIsFoundUpdatedThenDeleted, aSiteKeepsItsMeshUntilTheNetworkIsRemovedThenIsUpdatedAndDeleted, uploadedFilesDownloadUnchangedThenAreDeleted.

For tenants, I update "north" to "east" with TenantState.INACTIVE before the delete. I then await code 504 and read a Tenant from "TENANTOBJECT", asserting the id, name and state together in one string. The update has to come before the delete, and the following FIND_ALL check still sees the tenant gone.

For sites, I call getSites with QUERY_BY_NAME and "al" right after the site info check, while the site is still ACTIVE. "al" should match "hall". I take the first entry from "SITELIST" under 505 and assert its id and ACTIVE state. The update goes after the network removal, on purpose. At that point getSiteInfo reports no meshes. Passing Collections.singletonList(info) to updateSite should reattach the mesh, so the 509 response ought to show "lobby", INACTIVE and the original mesh id. That checks that the update really writes the mesh list rather than ignoring it. Then deleteSite should answer under 508 with the "TENANTID" and "SITEID" strings, and I assert both. Collections may need an import in this file, which I still need to check.

For files, after downloading "image" I call getFileInfo and await 514. I reuse the info variable and assert the same size, revision and policy string as after creation, so the fetched metadata must match what creation reported. At the end I delete "flag" and check that the 517 response carries the tenant id. I won't assert that a later getFile fails, because I haven't confirmed which error code or message that path produces.

The message codes and bundle keys (504/"TENANTOBJECT", 505/"SITELIST", 509 and 508, 514/"GATEWAYFILEINFO", 517/"TENANTID") come from how I expect the API to report results. If any key or code is wrong, the await or cast will fail loudly, which is what a test should do.